The update dialog has three problems. First, each time it opens it registers a listener on the global command processor's "process finished" property, and that listener is never removed, so the global object keeps every closed dialog alive. Second, when an update brings more than 100 files, the worker queues a warning alert and then goes straight on to shut down and exit, so the user may never see the warning. Third, if FTPProxyUse is missing from the configuration, the proxy check throws instead of simply connecting directly. All three should be fixed.

Right now the controller attaches a lambda directly to AppState.getCommandProcessor().processFinishedProperty(). The command processor is global and outlives any dialog. The lambda captures the controller, so the property keeps a strong path to the controller and its whole scene graph, and nothing ever calls removeListener. I could add explicit removal on window close, but I don't see an obvious close hook in this controller. So I'll keep the listener in a final field and register a WeakChangeListener wrapping it. The controller owns the strong reference, and the property holds only a weak one. The field must stay a field: a weak wrapper around a bare lambda would be collected at once and the dialog would stop getting notifications. Once the controller is collected, the wrapper goes dead, and JavaFX prunes it when the property next fires.

For the over-100-files branch, the worker calls Platform.runLater with a block that builds an Alert and calls showAndWait. It then falls through to the database checkpoint/shutdown and exit without waiting. The comment even says so, but the behaviour is wrong, because the app can exit before the alert appears or while it is up. I'll add a CountDownLatch. The runLater body goes into try/finally so countDown runs even if building or showing the alert throws; otherwise the worker would hang forever. The worker then awaits the latch. await can throw InterruptedException. This code runs inside a background task body that already has surrounding exception handling, but I should check that the enclosing method or catch covers it so it compiles. This branch must never run on the FX thread, or it would deadlock. It is a worker, so that holds.

The FTP condition calls getParameter("FTPProxyUse").equals("yes"), which throws NullPointerException when the key is absent. Today the inner catch swallows that, and the direct connection path is probably skipped or handled indirectly. Flipping it to "yes".equals(...) makes a missing key fall through to the direct client. The other proxy null checks stay as they are. I'll update the comments in all three places so they describe the new behaviour.

Tests should pin down three things. After a dialog controller is dropped and GC runs, it is no longer reachable from the property, while a live controller still receives onProcessFinished. In the over-100 branch, the shutdown/exit code is reached only after the alert is dismissed, and the latch is released even if alert construction fails. With FTPProxyUse unset, a direct FileClient is created and nothing is thrown.